The UI tests keep their "act like a user" helpers in more than one place. There is a `Screen` helper for reaching the add-remote and air-conditioner matching screens, pressing dialog buttons and tapping list rows. There is a separate `Screens` helper for the remote page, the scene screen and the More page, and `CloudSteps` has its own first-run walk and text collection. A new test has to guess where a step lives, and the same step drifts apart between copies. I want one helper class that all these tests share, with the DIY and remote-library tests using it and no behaviour change in any test.

Today the DIY test drives the app through static calls on `Screen`. `Screen.tap` taps a list row, `Screen.row` finds a row by a predicate over adapter items, and `Screen.press` clicks a button of the showing dialog. `Screen.addRemote` and `Screen.matchAirConditioners` open the machine type and matching screens. The remote-library test uses the same `Screen` calls, plus `Screen.firstRun` and `Screen.dialogOffering`. Meanwhile that test already holds a `screens` instance for `waitFor`, so a single test talks to two helper classes whose names differ by one letter. That is the confusion I want gone.

`Screens` is the better home. Its doc comment already describes "what the tests do as a user", and it already has the database and dialog plumbing. So I am moving the helpers into `Screens` as static methods rather than building a third class or keeping `Screen` as a thin forwarder, which would keep the two-names problem alive. In `Screens`, `firstRun(AppRule)` marks the update check as done, so the random automatic check does not fire, then launches and returns the displayed scene. `addRemote` starts `MachineTypeSelectActivity` with the scene id. `matchAirConditioners` starts `AutoMatchRemoteActivity` with the air-conditioner machine type, the scene id and the brand as JSON. `dialogOffering` walks the shown dialogs from the newest backwards and returns the first one that is still showing and has the button visible, else null. `press` clicks that button. `tap` and `row` come along as well. That needs new imports in `Screens`: `Intent`, `Adapter`, `Predicate`, fastjson, `DataBaseManager`, `RemoteStateManager`, `MachineType` and `Scene`. I'll widen the class comment to cover the add-remote screens and list taps.

In this DIY test the work is mechanical. Every `Screen.` becomes `Screens.`, which covers tapping the brand row, the options menu row, the key-function and state-dialog rows, and pressing positive or negative buttons. The arguments stay as they are. The unqualified `firstRun()` calls here probably go through a local helper that wraps the static one, and I need to check it still compiles against the moved method. `RemotesLibTest` gets the same rename. `CloudSteps` should stop walking the guide itself and delegate to `new Screens(app).firstRunMain()`. Its `texts`/`collect` pair and the `View`/`ViewGroup` imports it no longer needs go too, so probably an equivalent already sits in `Screens` for whoever still calls it. I still need to look at the callers of `CloudSteps.texts`. Once nothing references `Screen`, it can be deleted.

There are edge cases worth keeping intact. `press` dereferences `dialogOffering` directly, so if no showing dialog offers the button it fails with a null pointer. That is the same loud failure the tests relied on before, and the `assertNull(dialogOffering(...))` check in the author-only delete test depends on the null return. The newest-first search matters in the DIY flows. There, the "received" dialog, the choose-key dialog and the replace-or-add confirmation can all have been shown, and only the last one that is still visible should be clicked.

I also need the moved `tap` to behave exactly as the old one did: click the row's own view so the adapter's click listener fires the way a finger would. Several assertions depend on it, including the two-infrared result after adding a second signal to mute.

No new test is needed. The existing DIY, remote-library and cloud tests should compile against `Screens` alone and pass unchanged. The thing to confirm is that no `Screen` reference survives anywhere in the test sources.